Observable state holders across the browser are built through a `StateHolders.create` factory call rather than being constructed directly. This adds an extra layer between each field and its type. Every holder should be built straight from `ObservableValue` with the same initial value, so the code reads plainly and the factory can go.

Right now `TabCache` sets up `loadState`, `version` and `suspended` through `StateHolders.create`, passing `null`, `0` and `backgroundPlayback.getValue()`. `TorController`, `AppLog`, `TabHub`, `GeckoRuntimeHolder`, `DownloadRegistry` and `BrowserSessionModel` use the same pattern. The fields are already declared as `ObservableValue`, so the factory probably only forwards to the constructor. I want each call site to construct `ObservableValue` itself with exactly the same initial argument.

I'm changing every call site rather than keeping `create` as a thin alias, so that only one way to build a holder remains. Before I drop `StateHolders`, I still need to check whether `create` does anything beyond construction, such as registering the holder or wrapping it. If it does, the direct constructor has to keep that behaviour. I also need to search the remaining files for other callers. A test should check that each holder begins with its old initial value, in particular that `suspended` reflects `backgroundPlayback` at construction time, and that listeners still get notified on updates.